After a successful hot-up payment, the screen tells the rest of the app about the new coin balance through a general coin-change event. That gives listeners no way to tell a hot-up payment apart from other balance changes. The balance update after a hot-up payment should go out as its own event type, still carrying the new balance as a string.

In VideoHotUpActivity's payment callback, a response with code 0 lowers the local coin by price and pushes the new value into payAdapter when it exists. It then posts a CoinChangeEvent with String.valueOf(coin). On any other code nothing changes and nothing is posted. In both cases the server message is shown through ToastUtil. The event's type doesn't say what caused the change, so a subscriber can't react only to hot-up payments. I'll give this payment a dedicated event class in the same event package. It will hold the coin string the same way, so the payload and the timing stay as they are and only the type changes. I'll keep the comment that names the event in step with the code.

Subscribers that update their balance from the old event after a hot-up probably need a look. Any that still care about this payment have to subscribe to the new type, or they'll quietly stop updating. I'm leaving the success check, the subtraction and the toast alone. A test should check two things. With code 0, exactly one event of the new type is posted, carrying coin minus price as a string, and the adapter gets the same value. With a non-zero code, no event is posted, the balance is unchanged, and the message is still shown.